Across the Robolectric screen tests, dismissing an alert is written several different ways. Some tests call answer(which), some call ok(), and others cast ShadowDialog.getLatestDialog() to an AlertDialog (androidx or platform), click the positive button and then call settle(). Because each suite has its own style, the tests are harder to read, and the casts break whenever a screen switches dialog class. I want one consistent way to press a dialog button that every test suite uses, including the APGLI claims test. Assertions and flows should behave exactly as they do today.

In the APGLI claims test, five alerts are dismissed with answer(DialogInterface.BUTTON_POSITIVE). That covers the refund-of-excess-premium message, the saved and updated claim messages, the e-sign confirmation, and the delete confirmation. The ESS tests use ok() for the same action. KnowCFMSIdTest and SplashActivityTest go further: they cast the latest shadow dialog to a specific AlertDialog class, click the positive button, and then call settle(). So the same step exists in three forms, and the cast version depends on which AlertDialog class each screen creates.

I'm settling on a single press(int which) helper that lives in the shared test base. Every suite then calls it the same way, passing the DialogInterface constant. I prefer this over keeping ok() as a shorthand because the button being pressed stays explicit at each call site, and it costs nothing when a test needs a negative or neutral button. The helper has to work with both the androidx and platform dialogs, since the splash screen uses the platform class. It also has to settle the looper after the click, as the inline versions do, so that follow-up assertions on the screen, started intents, or backend state still hold. Whether answer() already did that needs a check before I drop it.

For this file the edit is mechanical: each answer becomes press with the same argument, and the DialogInterface import is already there. Other suites need the import added and the obsolete AlertDialog and ShadowDialog imports removed. The existing assertions are the pin. After each press, the claims test must still see the excess-premium text, the e-sign button visible, the signed PDF contents, and the deleted-claim alert followed by the main menu. If any of those move, the helper is not equivalent.